The generated Epoxy model classes, starting with EmptyPlaceholderModel and its siblings, refer to Epoxy types and methods by short, unclear names such as com.airbnb.epoxy.s, aa, ab, o, j and r, with methods a(), b(), g(), h() and i(). These do not match the library's public API (EpoxyModel, EpoxyController, id(), show(), hide(), addTo(), unbind() and the rest), so the models don't line up with the Epoxy library's names and are hard to read or maintain. The models should use the library's real names and keep their current behaviour.

Right now EmptyPlaceholderModel implements com.airbnb.epoxy.s and keeps its bound and unbound listeners typed as aa and ab. Its overrides of the id, show and hide family are all written as a(long), a(CharSequence), a(boolean), h() and i(), and they return com.airbnb.epoxy.o. Controller registration is a(j), which calls super.a and then b(controller). Post-bind is a(holder, position), unbind is b(holder), and every setter calls g() before it writes its field. The behaviour is fine. The trouble is that none of these identifiers say what they are. Because so many overloads share the name a, it is very easy to confuse a(long id) with a(holder, position) or with the a(viewHolder, holder, position) validation hook.

The fix is to make each reference use the Epoxy API it stands for. The model implements GeneratedModel. The listener fields become OnModelBoundListener and OnModelUnboundListener, and they are invoked through onModelBound and onModelUnbound. The id, show and hide overrides return EpoxyModel under their real names. a(j) becomes addTo(EpoxyController), which calls super.addTo and then addWithDebugValidation. Post-bind becomes handlePostBind, unbind becomes unbind, and g() becomes onMutation(). The with* helpers call super.id, super.show and super.hide.

Wrapping the models or adding adapter shims would leave the unclear names in place and add another layer. Renaming in place keeps the structure identical, with each override still forwarding to its typed with* method. I'm leaving two things as they are. The first is the validation method a(EpoxyViewHolder, holder, position). I only change its parameter type, from r to EpoxyViewHolder. The second is the a("message", position) calls inside it and inside handlePostBind. I don't have a confident library name for either, so I'd rather not guess and break an override.

The ordering has to stay the same. In handlePostBind, the bound listener fires only when it is non-null, and it fires before the "changed during the bind call" check. In unbind, super.unbind completes before the unbound listener runs, and a null listener is skipped. Each setter, such as imageId, titleId and marginTop, calls onMutation() before it assigns the field and then returns this. addTo must still call super first and the debug validation second. The overloads need care because id(long) and id(CharSequence) must each go to the right with* method. Both show(boolean) and the no-argument show() now share one name, so I have to check that the no-argument show() still goes to withShowCalled and not to withShown.

The same rename applies to the other generated models, such as DetailsShareModel2, EvalItemModel and EvalColumnsModel, plus any remaining ones. If any model is left on the old names, it won't compile against the base types once they expose the real names. I should also search for call sites, such as controllers that call .a(id) or .h() on these models, and move them over. Some doc comments still mention g(), and those probably need a look as well.

Tests should check three things. First, that id(...), show(...), show() and hide() on the base type return the same instance with the expected id and visibility. Second, that a bound listener receives the model, the holder and the position before the bind-time check, and that an unbound listener runs after super.unbind with nothing happening when it is unset. Third, that a setter called on a model which has already been added trips onMutation's validation. Compiling every model against the library is the first check, and it catches a missed override.